Code comments across the composable lambda classes refer to a function called "f0". The calls they describe actually go to RecomposeScopeImplKt.updateChangedFlags. A reader who searches for f0 finds nothing, or finds an unrelated local variable. The comments should name the real function so the notes about the fixed change-flag values match the code.

In StateUpdater.invoke, the comment says the constructor's changed argument is unused and that "f0 always receives 1". The call right below it is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The code is correct: it ignores the stored flags and always passes 1. Only the comment's name is wrong. The same wording shows up in many sibling classes (DispatchSetup, SettingsContent, PanelContent, ComposeListLambda and others), with different constants such as 65, 7, 521 and 27649. That suggests a consistent sweep rather than fixing one file.

I am renaming the reference in the comments only, not renaming any code. PanelContent has a local variable actually named f0 that holds the result of updateChangedFlags(7). It is tempting to rename that variable too, but that is a separate cleanup, and this sweep stays limited to comments. Each constant in the comments has to stay exactly as written, because they record which fixed value each branch passes. Nothing about runtime behaviour changes, so there is nothing new to test. I still need to grep for any remaining "f0" mentions in comments in the files I have not checked.